The shooting control strip cannot tell a self-timer capture from an ordinary one that shows a stop button or progress. Bracket defaults for ISO and exposure compensation come from fixed values rather than what suits the connected camera. Show the right shooting state for self-timer captures, and use defaults that match the current model when resetting bracket parameters.

Where ShootingFragment starts a capture, it tells the child ShootingControlFragment about it through changeShooting. It passes whether the mode is not video, plus isVisibleStopBtn = false and isProgress = true, and then stops the live preview and turns the preview off. Those flags describe widgets, not the kind of shot. I am reworking changeShooting in ShootingControlFragment to take isTimeShift and isSelfTimer, so the control fragment picks its own buttons and progress display from the shooting kind. This call site becomes isTimeShift = false, isSelfTimer = true. The other changeShooting callers, probably in this file and elsewhere, still need a look so each passes the kind that matches it.

In the bracket setup, when ThetaObject.canUseV3BracketParameter() holds, exposureCompensation is reset to ExposureCompensation.defaultValue. If the ISO is not in the manual list, it falls back to Iso.defaultValue. A fixed property cannot follow the camera that is actually connected, so I am turning both into getDefaultValue() on those types and updating every reader. A test should check that the defaults follow the connected model, and that a self-timer capture yields the expected control state.